The wheel's view recycler only works when the wheel's adapter is the main activity's own adapter class. Any other adapter makes it throw a ClassCastException. The wheel package should work with any adapter and have no link to one particular screen.

When a child view falls outside the visible range, ViewRecycler casts wheelView.getViewAdapter() to MainActivity.WheelAdapter only to read getItemsCount(). That cast ties the generic app.wheel package to com.varnitech.swaminivato300.activity.MainActivity. The same branch then wraps negative indices into a position and computes modelIndex, but nothing reads either value. The view still goes to cachedViews. If a cyclic wheel has zero items, that loop never ends for a negative index, and the modulo would divide by zero. I will read the count straight from the adapter returned by getViewAdapter(). The added call relies on the adapter type exposing getItemsCount(), which I still need to confirm. I will drop the cast, the import and the dead arithmetic. The similar leftover cast in the gallery click listener and the unused getFinalY local in AnimationHandler can go as well.

A test should build a wheel with a plain adapter and scroll it without an exception. In a non-cyclic wheel, an out-of-range index should land in recycledViews. In a cyclic wheel it should land in cachedViews, including when the item count is zero.